The relative-time formatter builds its day, hour and minute sizes from hand-written multiplication literals. These are easy to mistype and harder to read. The formatter should rely on the platform's standard time-unit values instead, with exactly the same output as before.

In formatRelativeTime, msInDay, msInHour and msInMinute are Int products such as 24 * 60 * 60 * 1000. The code then divides and takes the remainder of remainingTime by them to split the duration into days, hours, minutes and, when showSec is true, seconds. The values fit in an Int, so nothing is broken today. But the magic arithmetic is noisy, and mixing Int divisors with what is probably a Long millis value invites confusion. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as Long constants. I'll import DateUtils and use them directly rather than defining my own named constants.

The switch makes the divisors Long. The later / and %= operations should still compile and give identical results, though I'll check any later use of these locals that expects an Int. A test should pin the documented example: 90,061,000 ms still splits into 1 day, 1 hour, 1 minute and 1 second, with the second shown only when showSec is true.